HierarchyPathResolveOption, which picks whether a path-to-root call follows ONE path or ALL paths, exposes more than its callers need. The extra members duplicate toString or go unused. It should be pared down, and its documentation should say how the value travels over the wire.

Each option registers its string in a static table from its constructor. fromString looks that string up, and toString returns it. getValue returns the same string as toString, so it is redundant. readResolve maps a Java-deserialized instance back through fromString. As I understand it, Axis writes the option with toString and reads it with fromString, so neither getValue nor readResolve is on that path. I'd rather drop both and record the toString/fromString contract in the class comment than keep two ways to read the value.

Before removing them, I need to grep for getValue callers. I also need to check whether anything depends on plain Java serialization of this class and then compares options by identity, because without readResolve that would produce a distinct instance. Serializable itself stays. The service test should pin that ONE and ALL still round-trip. A3 is a good case because it has two parents, A2 and A5, both under A1. ONE should give A2 then A1, and ALL should give A2 and A5 then A1.